On the convenience product detail screen, the strike-through on the original price also removes the other text-rendering flags on that TextView's paint, such as anti-aliasing. The crossed-out price can look jagged or different from the other prices. It should keep the strike-through and render like every other price.

Right now, in two places (once during view setup and again when the group-buy data fills in the prices), I call originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared, anti-aliasing probably among them. The result is a struck-through price drawn without the usual smoothing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'm not switching to setStrikeThruText(true). Using getFlags() fits the existing calls without reshaping them. It also makes the second call in the data-binding path harmless, because OR-ing a bit that is already set changes nothing.

Both call sites need the same change, or the data path would wipe the flags again after setup. A manual check should confirm that the original price is still struck through and looks as smooth as the sale price, both before and after the data loads.